Phone-number and ID-card checks are spread across several helper classes, including ValidateUtils, NumberUtils and StringUtils, depending on the screen. Each screen uses its own copy of "is this a valid mobile number". Consolidate them so every screen, including the BD service contact dial, shares one validation source.

In this fragment, tapping the phone view takes the BD's stored mobile from applyDetail. It offers a dial through DialogHelper.connectMyPhone only if ValidateUtils.isMobileNO accepts the number. Other screens make the same kind of check through NumberUtils or StringUtils instead. So a number accepted on one screen could be judged by a different rule elsewhere, and fixing the rule means editing several helpers. The cleanest path is to point every caller at StringUtils2, which already has isMobileNO and isIdcard. I would not leave shims in the old classes, because that keeps the scattered copies alive. Here the swap is just the import and the single call. The null-applyDetail guard and the dial-only-on-pass behaviour stay as they are.

The same swap has to happen in HappyBuyApplyFragment, UserInfoFragment's ID-card check, and the login, register and forgot-password activities. Their crash-reporting setup moves to Fabric.with at the same time. I still need to check whether StringUtils2.isMobileNO handles null the way ValidateUtils did, since getBdMobile may return null. A test should pin down that null, empty and malformed numbers show no dial dialog and a well-formed mobile shows one.